Every time a list of interest sites is built, the adapter starts a new network request queue, and a new set of worker threads with it. Opening the screen repeatedly piles up queues and threads that are never released. Recycled rows can also keep showing a previous row's avatar when a site has no head URL. The adapter should reuse network resources, and rows without a URL should show the default avatar.

In the constructor, `MediaLeftInterestAdapter` calls `Volley.newRequestQueue(context)` for each instance, and the comment says so plainly. Each such queue starts its own dispatcher threads. So every new adapter leaks a queue and its threads. I'll keep a static `sQueue`, create it lazily with `context.getApplicationContext()`, and point `mQueue` at it. `imageLoader` is still built per adapter over the shared queue and the shared `LruImageCache.instance()`, so the rest of the class keeps using `mQueue` unchanged. A process-wide singleton somewhere else would be cleaner, but I should check whether one already exists before adding another. The lazy init isn't synchronized. That's fine as long as adapters are only built on the main thread, which probably holds.

In `getView`, `setImageUrl` only runs when `getFHeadURL()` is non-null. A recycled `NetworkImageView` then keeps the old URL and the old bitmap. Passing null in the else branch cancels the pending request and brings back the default resource. Tests should check that two adapters share one queue, and that a recycled row with a null URL shows `icon_group_avatar_defulat`.